Actions of the web-link type (type 7) cannot be opened today: the dispatcher has no case for them and shows the "unsupported action" error. Links such as a message page on an external site should open in the app's in-app browser, either embedded in the current screen's content area or as a new screen, honoring whether the action keeps history and whether the caller wants a result back.

Right now handleAction in DialogUtil switches on item.type and every type falls to the default branch, which calls showError with R.string.unsupported_action. So a type 7 action never reaches a browser. I add a case 7 that mirrors the mode convention the method already takes. When mode is negative, I build an InnerWebView, give it the passed params, add it to the container and call setup with the BaseActivity, the item and item.url. Otherwise I start BaseActivity with an Intent carrying "WebUrl", the ActionItem and the InnerItem. Mode 1 uses startActivityForResult with request code 60234, and mode 0 uses plain startActivity. When keepHistory is false I set FLAG_ACTIVITY_NO_HISTORY. Any other non-negative mode quietly does nothing. Each branch returns so it can't fall into default.

I reuse BaseActivity rather than a separate browser activity. That only works if showPayload learns to read "WebUrl" and host an InnerWebView, so that part has to come with this. A test should click an "action:" link and check that the next started activity carries the expected WebUrl.